In DetailsView, the field and the loader method that hold the navigation bar height are named after the status bar. A comment has to warn readers that, "despite the field name", the value is really the navigation bar height. This is misleading for anyone reading or changing the top-padding calculation. Rename them so the names say what they hold, without changing how the padding is computed.

Right now DetailsView keeps an int `statusBarHeight` that starts at 0. During setup it calls `loadStatusBarHeight()`, which only sets it when `WeatherUtils.shouldShowNavigationBar` returns true, and then to `WeatherUtils.getNavigationBarHeight(context)`. `adjustTopPadding` adds this value to the computed top height when it sets `paddingTop`'s height. So the value has always been the navigation bar height, and the doc comment has to apologise for the name. The fix is a pure rename. The field becomes `navigationBarHeight` and the method becomes `loadNavigationBarHeight()`, and the comment just states what is stored and that it stays 0 when no navigation bar is shown.

I could instead add a real status-bar lookup, since the old name hints at one. But that would change the padding result, and nothing asks for that. Behaviour must stay identical. The same condition decides whether the value is set, the default stays 0, and the call order is unchanged: screen height first, then the loader, then `adjustTopPadding(0)`. Both members are private, so only this class needs updating. A search for the old names elsewhere in the project is still worth doing. A test, if one exists, should check that the padding still equals the top height plus the navigation bar height when the bar is shown, and plus 0 when it isn't.